When moving a post, the tag search list can show results for an old search term. A tag page requested before the term changed can arrive after the list was cleared and get mixed into the new results. Only results for the current term should appear.

Today `fetchNext` captures nothing about when it was issued. It calls `NetworkPresenter.getTags` with the current `searchBarModel.searchTerm` and `page`. The success callback then increments `page` and appends `tagsList`. `clear()` resets `page` to 1 and `hasNext` to true and marks the recycler dirty. It cannot cancel a request that is already in flight. So if the user types a new term while an old page is loading, the late response bumps `page` past 1 for the new term and inserts the old term's tags. The fix I'm choosing is a `generation` counter that `clear()` increments. `fetchNext` records the counter when it starts the request, and the callback throws away any response whose recorded value no longer matches. I'd rather do that than depend on cancelling through the `SubscriptionHandler`, because I'm not sure that handler is tied to the clear.

A dropped response still has to finish the request. If I return without calling anything, the list probably waits forever. So I report `onSuccess.accept(0)` and leave `page` and `hasNext` untouched, so the list goes on to fetch page 1 of the new term. I still need to check what the error path does with a stale request. A test should clear the list while a request is pending and then deliver the stale result. It should check that no items are added, that `page` stays at 1, and that the next fetch asks for the new term.